The path animation classes carry small naming and readability problems that make them harder to read and maintain. The container-height parameter of the shared createAnimation contract is misspelled as "contaienrHeight", and that spelling is copied into every subclass. Several methods also hold throwaway locals or one-letter names. Clean this up across the animation classes without changing any animation behaviour.

Today the abstract createAnimation in BasePathAnimation declares its last float parameter as contaienrHeight. CircleAnimation, HeartAnimation and PolygonAnimation repeat that typo in their overrides and in every computation that uses it: the diameter, smallestDim, sizeDim, and the centre or origin points. Java parameter names are not part of the override signature, so I can rename the base declaration and each subclass independently. Renaming them together keeps the code consistent and searchable. Any other subclass that still spells it the old way probably needs a look too.

While I'm here, I'll make createResetListener return the anonymous listener directly instead of going through a local. The translation helper can return its new PointF directly in the same way. In the other classes I'll give the opaque names meaningful ones: l and t become centerLeft and centerTop, total2 becomes viewTotal, and v2 becomes firstHead. None of this should alter the arithmetic. The cancel-flag logic in the reset listener stays as it is. A test would simply confirm that the built animations produce the same translations, and ideally it would compile against every subclass.